The gift animations that the server's remote config names are never set up as the app starts. The settings are not fetched on their own, so the gift list stays empty unless something hands it a config by hand. Gifts therefore cannot play their animations in a real session. I want the app, as it starts, to fetch the server's settings and take the gift animations they name. Each gift should then load from the address the config gives. The gift test should prove this through a normal app start rather than by feeding the gift manager directly.

Today `RemoteConfigClient` only holds a `Config` and the urls the settings come from. Nothing fetches the settings as the process starts. The existing `GiftSvgaManagerTest` covers this over: it builds a JSON of gifts itself and calls `GiftSvgaManager.instance.updateGifts`. It then loads `rose.svga` from an `ApiServer` route and checks a `frames` value. That proves parsing works, but not that a started app ever learns which gifts exist. The gap sits in startup: no config fetch, so there are no gift urls.

I plan to make `RemoteConfigClient` an `AsyncInitializer`, so the startup framework runs the fetch off the main thread. That lets `initiateAsync` use `requestSync` on `urls.configUrl`. A small `RequestHandler` pulls `data.config` out of the answer and posts nothing, because the caller takes the result directly. I merge each returned key into `config.json` rather than replacing the map. That way a key the server leaves out still reads as the caller's default. A null answer from a failed request leaves the held settings as they are. The initializer probably also has to be registered in the startup task list. `GiftSvgaManager` probably has to read its gifts from the fetched config; both still need a look. The test server must also serve a config that names `car.svga` and hold that file in its object store.

The rewritten test extends `AppTest` and starts as a freshly added user. It waits until `GiftSvgaManager.gifts["car.svga"]` carries the server's `/gift/car.svga` url. That pins the path from config to gift list. It then loads the animation and checks that the parsed source bytes equal the object stored under `gift/car.svga`. An exact byte match is stricter than reading a field back.